The app's logging entry point is called BaseSettings, a name that says nothing about logging. Even our own doc comments have to explain that "BaseSettings" is really the logging facade. Code like the theme helper, which only wants to report a bad color string or a failed image load, ends up importing something that looks like a settings holder. That misleads readers and makes logging harder to find. I want every caller, including the theme code and the thin logger wrappers, to reach the facade under a name that plainly says what it is, with no change to what gets logged.

Today ThemeHelper imports o.BaseSettings and calls it in several places. It calls logException when the bundled "theme.json" fails to load with an IOException, or when setting an image on a view throws. It calls logFormatted when a color string cannot be parsed, when a drawable's main color is null, and when text shadow information is malformed. It calls plain log from an image-path callback's onError. None of these calls has anything to do with settings. The facade's name is the only problem: the call sites are right, and the class is misnamed for the job it does.

I am renaming the facade and moving callers over, not adding a second alias next to BaseSettings. The wrappers AppLog and AppLogger, plus the scattered direct callers, would otherwise keep a split vocabulary. The doc comment in AppLog already spells out that BaseSettings is "the logging facade", and that sentence only exists because the name is wrong. So in ThemeHelper I swap the import for o.LogFacade and keep every method name and argument as it is. The same goes for NavFrg, CarouselNavView, ErrorHandlerElement, NotificationHandler, NotificationScheduler, and both wrapper objects, whose comments should name the new facade. Whatever still refers to BaseSettings for logging elsewhere in the project still needs a look, and whether any non-logging part of BaseSettings remains needs checking before anything is deleted.

One edge case worth keeping in mind: the logFormatted calls pass already-interpolated text such as the raw colorString. If that text holds a format specifier, the behavior is exactly what it was before, because only the receiver changes. I am not fixing or altering that here. Tests should pin down that the renamed facade still exposes log, logFormatted, logException, logWarning, logError, info and error with the same signatures. They should also check that a theme color parse failure still produces a log line rather than an exception, and that the wrappers still forward tag-prefixed messages in the "tag: message" form.